When the device info screen for a Garmetra camera is recreated, for example after rotation or process death, the snapshot URL it was given is lost. The screen then falls back to the live connection instead of showing the snapshot it was opened for. Separately, the fragment stays registered as the live manager's callback listener after it is destroyed, so callbacks can reach a dead fragment. Both should be fixed.

Today onSaveInstanceState writes the settings, serial number, access token and URL, but never snapshotUrl. The comment in onCreate says this outright: after a restore snapshotUrl is null, so onResume uses the live connection. The fix is to save snapshotUrl under "garmetra_snapshot_url", the key the restore path presumably already expects. I still need to check that the bundle branch in onCreate actually reads that key; if it does, only the save side is missing. Once it is saved, the old comment is wrong and should be cut down to the part about saved state taking precedence.

For the listener, onCreate registers the fragment with LiveManager.getInstance() through setLiveCallbackListener(this), and nothing clears it. I'll clear it in onDestroy to match onCreate. Clearing it in onDetach or onPause would not mirror where it is set. One edge case remains. If a new fragment instance's onCreate runs before the old one's onDestroy, setting null would wipe out the new listener. I should look at whether LiveManager can clear only when the current listener is this one.

A test should restore with a snapshot URL and confirm the snapshot path is used. A second test should confirm that no callback reaches the fragment after it is destroyed.